The account view's callbacks carry names that contradict what they do. In the splash screen, showActiveUser opens onboarding, showPendingUser opens the main screen, showError opens authorization, and refreshProfile opens the terms screen. The tick helpers named after refresh and error inherit the same confusion. Anyone reading the status routing, or wiring a new view, has to trace each method to learn where it goes, and the mismatch invites wrong routing. The interface and its callers should name the destination each callback navigates to. Navigation behaviour must stay exactly as it is today.

The AccountView interface describes states: active, pending, error, refresh. SplashActivity implements those methods, and each one builds an ActivityNavigator destination for a specific activity and then calls finish. StatusRouter maps NEW to showActiveUser, which really opens OnboardingActivity, and ACTIVE to showPendingUser, which opens MainActivity. Any other status goes to showError. ErrorConsumer also calls showError for every throwable, and that method just opens AuthorizationActivity. In SplashActivity, the terms-not-accepted branch schedules RefreshOnTick, which lands in TermsActivity; the other branch schedules ShowErrorOnTick, which lands in authorization. The state-style names no longer match what the code does.

I am renaming by destination rather than changing the routing or splitting the methods. The bodies are already correct, and only the vocabulary misleads. The new names are showOnboarding, showMain, showSignIn and showTerms. The interface doc comment becomes a list of screens, and ErrorConsumer's comment says a throwable leads to sign-in. I will rename the tick consumers to ShowTermsOnTick and ShowSignInOnTick so they match. Their bodies presumably call the renamed view methods, and I still need to check them. StatusRouter's inline comment still talks about "error"; I could tidy it, but it is harmless.

Beyond SplashActivity, the interface, StatusRouter and ErrorConsumer, I need to search for every other AccountView implementation. That includes any generated or test fakes, each of which has to override the new names or the build breaks. I also need to check other callers of the old methods, probably CarResponseHandler, ProfileResponseHandler or UserCombiner. A test should pin the mapping: NEW goes to showOnboarding, ACTIVE to showMain, any other status to showSignIn, and ErrorConsumer, even with a null throwable, goes to showSignIn. The splash timer should call showTerms when terms are not accepted and showSignIn otherwise.